When the activity is recreated, for example after rotation or after the process is restored, the pager's task list and timer tabs stop working as expected. Other code that reaches the tab fragments through the adapter ends up talking to stale instances that are not attached, rather than to the fragments actually on screen. The adapter should always hand out the live fragments.

Right now FRAGMENTS is a static array holding a TaskListFragment and a TimerFragment, and getItem returns those shared instances. After a recreation, FragmentPagerAdapter.instantiateItem looks up the fragment by tag in the FragmentManager and reuses the restored one, without calling getItem. So the array still points at the old instances from the first activity. Those are detached, or never attached at all. Because the array is static, it also outlives the activity and is shared by every adapter, which probably leaks the old fragments as well.

I make the array an instance field, so each adapter starts fresh. I override instantiateItem to store whatever super returns, whether that is a restored fragment or the one getItem produced. That keeps FRAGMENTS in sync with the attached fragments. Any code that read the array statically, such as PomodoroDroidActivity.PagerAdapter.FRAGMENTS, probably needs to switch to the adapter instance, and I'll need to check for that. A test should recreate the activity and confirm that FRAGMENTS[i] is the attached fragment instance.